Data from the web page that our rules code receives sometimes fails to parse. Dates arrive as millisecond timestamps, and today's values are too large for the date decoding, so it throws. The JSON reader also cannot handle true, false or null, negative numbers, exponents, integers beyond the int range, or \u escapes, all of which real payloads contain. Asking it to read a JSON file that does not exist should simply give back nothing, not fail. I want these cases parsed correctly and covered by the rules tests so they do not regress.

In commonObject.fromString, every date kind (date, date2a, date2b, date2c) decodes its Base64 text and passes the digits to Integer.parseInt. Millisecond timestamps for any real date are far past the int range, so a value such as 1800000000000 throws. That count is milliseconds and belongs in a long, so I am switching those four branches to Long.parseLong. I am not rescaling the value to seconds, because the page sends milliseconds and Date expects milliseconds. When the nested entries of an object are read, a null result from the inner fromString is currently stored without any check. I am returning null for the whole object in that case, so a bad entry is not hidden.

The JSON state machine in JSONconverter only knows strings (states 100 to 103) and numbers (200 for the integer part, 201 after a '.'). Nothing handles the bare words true, false or null. A leading minus sign and an 'e' or 'E' exponent do not start or continue a number. The integer part goes through Integer.parseInt, so a large value like the sentTime throws. A \u escape inside a string is not decoded either. I am adding a literal state and a hex-collecting string state. I am also letting e and E move a number into its fraction or exponent state, and keeping an integer that will not fit in an int as a double instead of letting it throw. The existing RPT flag already reprocesses the character that ends a number, and a literal needs the same handling, for example the comma after true.

fromJSONFile catches FileNotFoundException and then carries on with a null reader. I want it to return null straight away, and to close the readers in a finally block on the success path.

The JSON test should pin down several things. A true and a false literal must read back as booleans. null must come back, through s(), as the string "null". A negative integer inside an array must survive. 1800000000000 must read as 1.8e12 through f(). -2.5e3 and 1E-2 must give -2500 and 0.01. A string with two \u escapes must equal the decoded text. The parsed object's toString must round-trip through fromString without returning null. A missing file must yield null. For dates, the test needs both the plain date form and the date2a form, each carrying a Base64-encoded 1800000000000 (date2a with six junk characters appended), and both must produce new Date(1_800_000_000_000L).

I am also extending the big storage test. After the reopen checks, it deletes storage_big_1.data through the context and expects WebView_storages.open for "big" to return null. That is probably what a store whose first data file has gone should do, but it still needs a look.